In the order list screen's scroll handling, the helper called for each newly visible order item is named as if it shares something. It actually records that the item was viewed. The misleading name makes the scroll-tracking logic hard to follow and invites misuse. Rename it to describe what it does, with no change in behavior.

The scroll listener in MallMyOrderListActivity works out which row has just come into view. If the index is below headerCount, it calls onHeaderVisible. Otherwise it calls shareByType with the index minus headerCount. When scrolling up, the index it uses is the first visible item. When scrolling the other way, it uses lastVisibleItem minus headerCount minus one. The helper itself ignores any position outside mItems, which covers header and footer rows, and then reads the Common.Item at that position. From its body and the way it is called, it records an item view and has nothing to do with sharing. Only the name is wrong.

I'll rename it to logItemView and update all three call sites. I'm not changing the index arithmetic, the bounds guard, or the lastLastVisible and lastChildTop bookkeeping. A pure rename keeps the risk at zero. Renaming is also better than adding a wrapper, which would leave the misleading name in place. The method is private, so no callers outside this class can break, though a quick project search for shareByType is still worthwhile. There is no logic change to test. Existing checks should still show that header rows trigger onHeaderVisible, and that out-of-range positions log nothing.